The save-record handler on the map screen no longer compiles against the reworked map view model and conversion code. It still calls the old routing mapper, the old message flow and the old error method. Saving a location from the map should work again as before: it maps, persists, publishes and shows either a confirmation or an error.

Right now SaveRecordCoroutine builds the record through RoutingMapper.toSavedLocation(location, filter). It emits the confirmation on viewModel.messageFlow and reports failures through viewModel.showError. The view model is being rebuilt around LocationReaderManager and AddressSource, and it wires in SaveRecordCoroutine directly, so the handler has to match the view model's current surface. Mapping now goes through the toSavedLocation extension on the location, imported from app.conversion alongside app.storage.LocationConverter. The message goes to messageEvents, and errors go through postError. I could keep a thin RoutingMapper shim, but the other handlers in this package are already moving to the new names, so a shim would only leave a dead path behind.

The behaviour stays the same. Anything that is not already a SavedLocationData is saved as new. On success the mapped record, not the original location, goes into locationData. The same string ids stay in use. A test should check that the mapped record is the value published, that the confirmation is emitted only on success, and that postError receives the exception on failure.